The confirm and cancel labels in dialogs, the resume button's label and the bookshelf section are not reliable. Each hands its content lambda the caller's own receiver rather than the scope object that lambda works with, so these pieces can fail to build or break when the lambda uses its scope. The shelf now lays books out in grid rows, which makes this matter more. All four should draw their labels and rows correctly again.

Today DialogConfirmButton and DialogDismissButton call ActionLabelContent.confirm and .cancel with `this` from inside the TextButton content, which is the button's RowScope. ResumeButtonLabel calls ContinueButtonContent(0, progress, isPlaying) with its RowScope receiver. bookshelfContent calls the NavGraphBuilder lambda with the raw LazyListScope. The lambdas' invoke appears to expect particular scope objects rather than whatever receiver the caller has. The label lambdas probably want the shared row-scope singleton `v.h0_2.INSTANCE`, and the shelf builder probably wants its LazyListScope wrapped through `w.g_2.of`. I could try to widen each lambda to accept any RowScope or LazyListScope. But these lambdas are probably shared with other callers, so adapting the few call sites here is the smaller and safer move.

The row labels carry no per-instance state that the receiver would supply, so the singleton should serve in place of the button's own scope. I still need to check that `v.h0_2` really is the row scope those lambdas read. The shelf case matters most: the shelf and recommendation rows now pass lists of books to NovelScreens.novelList in grid rows, so the wrapped scope has to be the one whose items these row lambdas are registered on. Tests should pin down two things. First, a dialog shows its 确认/取消-style labels and the resume label renders with progress. Second, the bookshelf lazy list composes its grid rows without a cast failure, including when the shelf is empty.